Deleting a listing from the search screen leaves its photos and videos behind in storage. The cleanup looks for each media file directly under "Houses/", but each house's media is stored inside its own folder under that path. Removing a house should really remove the media stored for it.

Right now, removing a listing in SearchHomeActivity loops over slots 0 through 9. For each slot it deletes "Houses/<id>-i.png", and if that delete fails it tries "Houses/<id>-i.mov". Those paths sit flat under "Houses/". The media is kept inside a per-house folder, as "Houses/<id>/<id>-i" with a .png or .mov extension. So every delete misses, and the files stay in storage. The fix is to add the "<id>/" folder segment to both the .png path and the .mov fallback. I keep the png-then-mov fallback because each slot is stored as one or the other. MyPropertiesActivity deletes with a flat, extension-less pattern, so it needs the folder fix and the .png and .mov extensions there too.

The failure listener fires for any failure, not only for a missing object. A network error on the .png delete therefore also triggers a .mov delete, which is harmless. Slots that hold nothing just fail quietly, and that is acceptable. A test should upload a .png in one slot and a .mov in another under "Houses/<id>/", delete the house, and check that both objects are gone.